The Bluetooth printer message handler in Otp_Trx switches on bare integers: 1 for a state change, 5 and 6 for connection lost and unable to connect, and 0–3 for the connection states. Nobody reading it can tell what each case means without digging into the service. Make the handler read in terms of the printer service's own message and state meanings, with behaviour left exactly as it is, consistent with the other printing screens.

Right now the handler in Otp_Trx matches msg.what against 1, 5 and 6 and msg.arg1 against 3, 2, 1 and 0. The connected state shows a toast and calls get_tamplete_print(). Connecting shows a toast. Listen and none only log. Connection lost and unable to connect each show a toast and reset nothing. The numbers presumably mirror values that BluetoothService defines. Repeating them as literals hides the meaning, and the handler would drift silently if the service ever renumbered them. The comment even has to explain "codes 5 and 6".

I will reference BluetoothService's constants by name (MESSAGE_STATE_CHANGE, STATE_CONNECTED, STATE_CONNECTING, STATE_NONE, STATE_LISTEN, MESSAGE_CONNECTION_LOST, MESSAGE_UNABLE_CONNECT) and not define local copies, because local copies would reintroduce the drift. I am also rewording the comment so it describes the events and not the numbers. Proses_Pengajuan and Detail_History_Transaksi get the same treatment so all three screens agree. Detail_History_Transaksi also gets named request codes in place of 100 and 200. One thing needs a look first: whether each constant in BluetoothService really has the value the literal assumed. If one doesn't match, this change alters behaviour. No switch may end up with duplicate labels, which the compiler would reject anyway. A test should send each message/state pair to the handler and confirm that only STATE_CONNECTED triggers printing, while lost and unable-to-connect only toast.